On Android 11 and newer, the form details screen draws behind the system bars and ignores the on-screen keyboard. The keyboard then covers the lower questions and the submit controls. The screen should make room for the keyboard, as older Android versions already do, so users can see what they type.

The fragment splits by SDK level. Below R it sets SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the keyboard. From R up it calls WindowInsetsSetup.layoutBehindSystemBars. The root's listener there just returns the insets it gets and never applies them, so nothing reacts to the IME. Setting adjust-resize on the newer path as well is not a good fit. Once the window lays out behind the system bars, probably that mode no longer shrinks the content. The insets have to be handled directly.

I'll install ImeInsetsListener from app.forms.ui on binding.root and pass the fragment. Probably that lets it reach the fragment's views and lifecycle. The pre-R branch stays as it is. The listener needs checking for a few cases. When the keyboard hides, the space has to return to zero. The bottom system-bar inset should not be counted twice. A test should show the keyboard's height reaching the root's layout and clearing once it is gone.